ExpressionRegistry.apply still talks to the script runtime through opaque names: ia, fw4, bw4, av4, and the methods a() and f(). The rest of the scripting layer now uses readable types, so this method is hard to follow and out of step with them. It should use those types, and the pre-action and post-action behaviour must stay exactly as it is today.

Today apply wraps the event in al5 and runs each pre action after cloning event.w into a snapshot. It turns an av4 result into a status through ge5.b(result.f()). Any other result type gives status −1. The snapshot is restored on status 2 or −1, and otherwise the action's changes stay. Post actions run without a snapshot, and their numeric result is only passed to ge5.b and then discarded. The scripting types have been given readable names elsewhere: Context2 for the runtime, Value for results, ScriptValue with invoke for callables, NumberValue with toNumber for numbers. CoreUtils.invokeFunction already uses them, and al5 now implements Value. So I am swapping the names in place rather than redesigning the method.

The risk is drift in meaning. The instanceof check has to target NumberValue exactly as it targeted av4, so that a non-number result still falls to −1 and the restore path. I also need to confirm that toNumber returns what f() did. Callers that pass an ia still need a look. A test should pin three things: a numeric 2 restores event.w, a non-number result restores it, and any other number keeps the action's changes.